The in-app billing helper's log lines and result messages are wordy and inconsistent ("Purchase signature verification FAILED for sku …", "Inventory refresh successful."). We want short, uniform lowercase wording, and the billing tests should still confirm that a refused purchase is logged once under the same tag.

IabHelper is switching to terse wording. Its log tag stays "IabHelper". Owned purchases that fail verification are now logged as "signature check refused the owned " plus the sku. The inventory query reports "owned purchases not read" on failure. IabResult now formats its message as the text followed by ", code N". In this test class, soldPurchaseIsRefusedByTheSignatureCheck counts log entries under "IabHelper" that match "verification FAILED for sku " plus COINS_1999. Once the purchase path is reworded, that count drops to zero and the test fails. The new expected text is "signature check refused the purchase of " plus the sku. I still need to confirm that the purchase path in IabHelper logs exactly that string.

I keep the exact count of one rather than loosening the check to just the sku. An exact count pins both the wording and that the refusal is logged only once. The other assertions (one buyItemFail, zero buyItemOk, zero buy_without_verified) stay as they are. The second test builds its own IabResult with code 0 to drive the query listener. Its message is only cosmetic, but it should read "owned purchases read", the success counterpart of the new failure wording, so the fixtures look like what the helper really produces.